The bill-goods query screen calls logging, toast and network helpers under names that the project's utility and network classes no longer provide, so it does not build alongside the rest of the app. It should compile again and keep working as it does today. It should log the task id, load the goods for the task, show "暂无数据" when nothing comes back, and show the server's error text on failure.

Right now the activity logs the task id with LogUtils.log. It gets its client through RetrofitClient.getInstance() and calls queryBillGoods(taskId, taskType). It reports through ToastUtil.show in three places: when the returned list is empty, when there is no data at all, and when onFailure passes an error message. The neighbouring activities are moving to RetrofitClient.createApi() and ToastUtil.showToast, so this screen should follow the same conventions. I could keep the old names alive as aliases in the utilities, but that would leave two spellings in use while every other caller moves. Renaming the calls here is cleaner.

The request chain itself stays the same. It keeps compose(RxLifecycleTransformers.bindUntilDestroy(context)), the BaseResultObserver<BillGoodsData> with its loading flag set to true, and the adapter.setNewData path. I still need to check that the bill-goods endpoint on the new API object, queryBillGoodsSummary, returns the same BillGoodsData result type that the observer expects, and that it takes taskId and taskType in that order. A test should cover three cases: a non-empty list fills the adapter, an empty or missing payload shows "暂无数据", and a failure shows e.getErrorMsg().